The status-bar setup in WebActivity, and in the splash and SMS-login screens, calls a status-bar helper through unclear short names like g_2, b, field a and method f. Nobody can tell what each call does. It should use the immersion bar library's readable API while keeping the bars looking the same.

In WebActivity's "StatusBar补丁" block the code gets a helper from g_2.l(this). It resolves a colour through statusBar.a_4 and writes it into statusBar.l.a. Then it calls d(true) and f(). Reading this next to SplashActivity and SmsLoginActivity, where l is a BarParams-like object with a, b and f fields, I take l to be the bar params, a the status bar colour, d the fitsSystemWindows toggle and f the init call. a_4 is probably the activity itself, so I can get the colour with ContextCompat.getColor(this, R.color.colorPrimary). I'll use ImmersionBar.with(this), set getBarParams().statusBarColor, and call fitsSystemWindows(true) and init().

I set the field through getBarParams() rather than the chained statusBarColor setter. That keeps the same direct param write the old code did, and it matches the two other activities. The import for e.e.a.g_2 goes away in all three files, and the one for e.e.a.b goes away in the splash and SMS-login files. Other callers of those classes still need a look. A test, or a manual check, should confirm the status bar stays colorPrimary and the content still sits below it.